Opening an article whose URL points to some other host sends the signed-in reader's user id and session token along as request headers. The same goes for other web screens that add the token to whatever page they load. Those credentials should go only to the portal's own pages. Articles from other hosts should still load, just without the user headers.

Right now AdtailWebView's initWebView always puts UserIdx and UserToken, taken from DataHolder's user info, into the extra headers before it calls loadUrl on mArticle's URL. It never looks at where that URL points. So any article link pointing at an outside host gets the session. The cause is that nothing asks whether the URL is the portal's. I want to gate those two headers on a single portal check, UrlRouter.isPortal. Inlining a host comparison here would be simpler, but the reporter page and the mayor-question screen have the same leak: one reloads after login and the other appends a Token parameter. One shared check keeps all of them in agreement. The user-agent header stays unconditional.

The test for this screen logs in and opens an article on another host. It should check two things: the URL is still loaded as is, and the additional headers carry neither UserToken nor UserIdx. The other screens need similar tests. The shared link should probably never contain the token, and a reload after login on a foreign page should keep the plain URL.